The multitasking call (the one that waits |n| hundredths of a second) only sleeps the calling thread. When window code such as FEN_Situation's Load opens FEN_Pin and loops waiting for the PIN, the main thread blocks, so nothing the user does in FEN_Pin is processed and the wait never ends. On the main thread, pending events should run during the wait.

Today v0.a sleeps for max(1, |n|) × 10 ms with Thread.sleep, and on interruption it restores the interrupt flag. That is fine on a background thread. On the main looper, though, a WLanguage-style loop that calls Multitâche while waiting for another window can never see its exit condition. The click on FEN_Pin's Valider button sits in the main MessageQueue behind the handler that is sleeping. What I need is a nested event pump. Android exposes no public "process pending events" call, and Looper.loop() would never return. So I reach the private MessageQueue.next() by reflection and dispatch each message through its target until isIdle() says nothing is due. If next() returns null the queue is quitting, and I stop there.

If reflection fails, I fall back to plain sleeping, which is the old behaviour. I switch the sleep to SystemClock.sleep, which ignores interrupts, so the try/catch is no longer needed. Pumping only happens when Looper.myLooper() is the main looper. A Robolectric test should load FEN_Situation, post a delayed PIN entry and click, and then check that the PIN is stored and that FEN_Pin is closed. Existing tests that now dispatch queued work earlier, like AccountsTest with its toast, probably need adjusting.